The editor's action panel can report actions only through its single panel action callback. It has no way to hand typed or spoken text, or a link made in the panel, to the editor that holds it. The panel also cannot tell whether a voice note is being recorded or has already been recorded. The holding editor needs all of this to insert content at its cursor and to react correctly to recording.

Today ActionPanel keeps a few public state flags (notifyOnChange, suppressNotify) and a reference to the tools fragment. It talks outward only through setPanelActionCallback and the image-path callback interfaces. Nothing carries free text or a link back to the editor, and nothing records voice state. The editor-side code is being split up: the JS bridge now lives under HtmlEditorBridge and other collaborators are being pulled out of the fragments. So the panel needs narrow hooks the holder can wire up, rather than routing everything through the broad panel action callback.

I'll add two small nested listener interfaces, one for text input meant for the editor's cursor and one for an inserted link, each with a setter. The style matches setPanelActionCallback. I'll also add public recording and recorded booleans that the holding editor sets. Both default to false, and the listeners start out null. The panel code that fires them probably needs to null-check, since a holder may never set them. The editor wiring still needs a look. A test should confirm the defaults, and that a set listener receives exactly the string passed.